When a search runs over a document, the view showing that document gives no visual sign of where the matches are. Only the user's own selection is highlighted, so after a search the user cannot see which words were found on the visible page. Matches of the active search should be highlighted in the view, using the same highlight as a selection. Only the document that was actually searched should show them. They should disappear once the search window is left, so stale results do not stay painted after the user has moved on.

Today `setNavigator` in LogoItem only calls `repaintSelf()`, and its comment says the view keeps no search state. The paint loop builds a `SelectionRange` for a `LayoutBlock` only when that block lies within the selection's `xRange`. It whites out the block's full length and then highlights the selected span, from `yRange.start()` on the first block to `yRange.end()` on the last. Any other block paints plainly. Search results therefore never reach the painting path, and that is the whole cause.

I'll have the view remember the navigator it is given and ask it for the matches of each block index through `findMatches(i)`. Every match's start and end goes into the same `SelectionRange` with `Color.HIGHLIGHT`. The selection is applied last, and a selection can sit anywhere, with or without matches. A block now takes the highlighted path if it is selected or has a non-empty match list. A null navigator means no highlighting. The navigator may still hold the last search run, which could have been over another document. So I compare `navigator.getSource()` with this view's `document` by identity, and that needs a `getSource()` accessor on Navigator. Computing matches only when `b != null` skips non-layout blocks. I should still check that `findMatches` returns a Vector of `Match` whose offsets are measured the same way as `heightOfLines` lengths.

Something also has to clear the navigator. When the settings/search screen resets its state on leaving, it should call `setNavigator(null)` on its source. The test for "harbor" found on two pages should then assert that, right after the forward pass, a positive number of highlighted cells is painted, so the matches in view really show up.